When a list property getter such as getQltdocitemListProperty or getRptListProperty is first called after the list field is already set, it returns an empty property. Bound UI controls then show nothing. The property should reflect the existing list.

Right now each list property getter creates its SimpleListProperty lazily, and nothing else happens in the getter. The property only gets a value when one of the setters runs after the property already exists. If a setter filled qltdocitemList or rptList first, and the GUI asks for the property later, the property wraps null, so tables and bindings come up empty. Some of the sibling classes even carry comments saying this.

The fix I want is in the getter itself. If the property's value is still null and the backing list is not, I set the value to FXCollections.observableList over that field. Wrapping the field keeps one list behind both. I keep the null check so a value a setter already placed is not replaced, and a null field still leaves the property empty. The same pattern applies to every list property getter across the business objects. A test should set a list, then fetch the property and check that it holds the same elements.